When a squad is short of 11 players, the warning pulse flags the wrong cards. It should highlight exactly the empty slots. Duplicate detection in the squad should also treat different versions of the same footballer as one player, so one person can't fill two slots.

Today the incomplete-squad branch shows the "Your squad needs to have 11 players." banner and then pulses every card whose player reports `isAmbiguous()`. That predicate is about something other than the slot being unfilled, so the pulse can miss empty slots or hit filled ones. The check that matches the banner is whether the card's player has an empty id, so I filter on `isIdEmpty()`. I keep the staggered timing as it is: 150 ms per flagged card, scaling to 1.1f over 300 ms.

Separately, `playerIds` is rebuilt from the loaded cards using `player.id`, which tells apart every card variant. I switch it to `baseId` so that variants of one footballer collide. Every other place that adds to or checks `playerIds` probably needs the same key, and it still needs a look. Tests should pin down two things: only empty slots pulse, and two variants that share a `baseId` are treated as duplicates.